In the invite-aunt details image list, video thumbnails sometimes appear on the wrong item or flicker while scrolling. The cause is that a thumbnail extracted in the background lands on a view that has since been recycled for another entry. Sometimes a frame that was extracted successfully also ends up missing. Each video item should show only its own first-frame thumbnail, reliably.

Right now, for a video item (type other than 1), the adapter extracts a frame with createVideoThumbnail on a background thread via RxScheduler.doOnThread. It then stores the frame in a WeakReference in a shared field, map, and posts back to the UI thread. There it checks that the Activity is not destroyed and loads map.get() into iv_image with Glide. This has two problems. First, map is one field for the whole adapter, so concurrent extractions for several rows overwrite each other, and a row can load another row's bitmap. Because only a weak reference holds the bitmap, it can also be collected before the UI callback runs, and the frame is lost. Second, by the time the callback runs, the holder may already be bound to a different ImageBean, so a late result paints over the new content.

I'll keep the bitmap in a local variable that the lambda captures, so each callback owns its own strong reference. To detect recycling, I tag the ImageView with the current ImageBean at the start of binding. In the UI callback I load only if the tag is still the same instance, compared by identity. Using setTag with the id as key avoids clashing with Glide's own untagged setTag use. A null frame is still passed to Glide, as before. The type-1 URL branch probably needs no guard, since Glide handles recycling itself there. A test should bind a video item, rebind the holder to another item before extraction finishes, and check that the stale frame is never applied.